The legacy binary (BIFF) writer for pivot tables no longer fits the reworked pivot model. Tables now hang off a workbook-sheet cache. Axes, page fields and data cells use new types. Names come back as plain strings. The writer still calls the old accessors, so saving a workbook with pivot tables to the old binary format is broken.

I want that save to work again against the current model, writing the same records in the same order. In the page-field record, each field's third value should be the object id of its drop-down, not its selection setting, so the drop-downs stay tied to their fields.

The writer emits the pivot cache stream and one view per table. It reads the cache list through getPivotFields() on the engine and prepares each cache with prepareCache(). It takes a table's source range from getSourceRange() on the table and its location as a CellRange read with getFirstColumn(). It gets names as TextBuffer and the layout flag from isLayoutOption(). In the page-field record (182) it writes three shorts per field: the field's index, its selected item, and getPageSettings().selection. Format records come from getFormat(i).getSettings().

The pivot model has moved under this code. PivotTable2 is now built on a WorkbookSheet rather than a PivotCache. Its axes are PivotFieldAxis, its page fields a PageFieldList, and its data cells an ItemRangeCalc. QueryController already reaches the tables through getBook().getPivotCache().updateSheets. WorkbookSheet now acts as the cache object and carries the cache settings read from a file. Most of the old calls here therefore point at things that have changed shape.

I want to follow the model as it now stands rather than put a compatibility layer in front of it. The cache list comes from the engine's getPivotCache(), and each cache is readied with updateRecords() before its index record. The source range belongs to the cache, so I reach it through base.getPivotCache().getSourceRange(). The location is now a CellRange2, and its first column is read with getFirstCol(). The empty range reference compiled for the RecalcEngine now takes a CellRange2 and returns a DrawObject. The axis ordering array uses getPosition(), and the layout bit 0x0100 follows isShowItems(). Titles become String, and I still need to check that prepareString accepts one.

The real change in meaning is record 182. Its third short should identify the drop-down control on the sheet, so I write field.getLinkedObject().getShapeId() and correct the comment to match. The format loop now casts getPivotItem(i).getOwner() to PivotFilterSettings. That cast is an inference from the new model, so I need to confirm that owner really is the filter settings object. If it is not, the cast fails at write time.

Several guards must keep their current behaviour. With no caches, writeSheet returns before the "_SX_DB_CUR" storage entry exists, so no empty entry is written. A source range past the writer's maximum row or column still skips the whole view. Zero page fields still means no 182 record. Type 3 is still folded to 0 before the 213 record. The record written is still 213, and the cache index stays one-based, so cache 0 goes out as 1. One open question is whether a page field can lack a linked object, for example one that has never been drawn. That needs a look, since getShapeId() on a null object would throw mid-record.

A test should write a workbook with one cache, one table and at least one page field to the binary format. It should then check four things: the 213 index is one-based, the 176 location matches the table's CellRange2, record 182 carries the drop-down's shape id, and the 0x0100 bit tracks isShowItems(). Two more cases belong alongside it. A workbook with no pivot caches should produce no "_SX_DB_CUR" entry. A table whose source extends beyond the writer's limits should be skipped cleanly.